Fragment tags and intent extra keys are repeated as string literals in the activities that host fragments. They can drift from the fragment they name. One activity already tags QuestionWrongCategoryFragment as "QuestionWrongIndexFragment". Lookups by tag or extra then fail without any error. Each tag and key should have one authoritative definition, owned by its fragment.

ReplyActivity reads "arg_topic_json" and "arg_reply_target" from its intent. It adds ReplyFragment under the literal tag "ReplyFragment". The same pattern runs through AskActivity, CommentActivity, ScanActivity, QuestionAskCropActivity, AreaSchoolSelectActivity, and the fragment-to-fragment transitions in ScanFragment and AreaSelectFragment. AreaSelectFragment already uses its own TAG in one branch. So the convention exists, but it is applied unevenly, and QuestionWrongCategoryActivity shows how a copied literal goes stale.

I will refer to each fragment's TAG constant, and to ReplyFragment.ARG_TOPIC_JSON and ARG_REPLY_TARGET_ID for the extras. Where those are missing, I will define them on the fragments. I chose the fragment over a shared constants class because the fragment owns the meaning. The extra key values have to stay exactly "arg_topic_json" and "arg_reply_target", or the callers that build the intent break. Those callers still need a look, and ideally they should use the constants too.

The QuestionWrongCategoryFragment tag will change value. Any findFragmentByTag on the old string needs checking. A test should launch ReplyActivity with both extras and confirm the fragment can be found by ReplyFragment.TAG and receives the values.